In HeightenTuneGroup, applyTextureAsync copies each of its parameters into a second final local (fboIndex2, newOffsetY2, newOffsetX2, withOriginal2) only so the queued Runnable can read them. This clutters a short method with duplicate names and makes the draw sequence harder to follow. The anonymous Runnable should read the method's own parameters directly. Behaviour must stay exactly the same: same resize and draw calls, same order, same values. This is a readability cleanup only.

Right now applyTextureAsync copies fboIndex, newOffsetY, newOffsetX and withOriginal into final locals with a "2" suffix. The Runnable passed to queueDrawTask reads only those copies. If withOriginal is true, it resizes texture fboIndex, draws textures[0] through texTune with the quad buffers, and returns. If it is false, it does the same two steps, then resizes texture 0 and draws textures[fboIndex] through textureTune with quadVertices and textureCoords. The copies exist only to satisfy the old rule that an anonymous class may capture only explicitly final locals.

None of the four parameters is reassigned in the method body, so they are effectively final. On Java 8 or later, and with the desugaring Android builds use for lambdas, the inner class can capture them directly. I still need to confirm the project's source level allows capturing effectively-final variables. If it does not, the copies have to stay, or the parameters have to be marked final. I'm keeping the anonymous Runnable and not switching to a lambda so the change stays minimal. Lambda support on this target would also be a separate question.

Nothing else has to change. The method signature, the queued work and the order of calls all stay the same, and the Runnable still captures the same values at the moment it is queued. The duplicated resize-and-draw in both branches is left alone here. A test would check that, for each value of withOriginal, the queued task makes the same resizeTexture and drawFrame calls with the same arguments as before.